AdsViewModel depends on opaque types: its base class and its coroutine scope come from unreadable names like g0, i0 and j.i.b.d_2.A. This makes the class hard to read and maintain. It should be written against the standard AndroidX ViewModel and coroutine scope APIs, and keep the same behaviour.

Right now AdsViewModel extends g0 and gets its scope from j.i.b.d_2.A(this). It types that scope as i0 and hands it to NativeAdsRepository together with the application context, the unit id and 3. Nothing at the call site says what these names are. From how they are used, they are probably the lifecycle ViewModel, the viewModelScope extension and CoroutineScope. Neighbouring ads and billing code is already moving to named APIs like AdLoader, NativeAd and BillingClient. So I'll have the class extend androidx.lifecycle.ViewModel and take its scope from ViewModelKt.getViewModelScope(this), typed as kotlinx.coroutines.CoroutineScope.

I'm keeping the m_2.d null check on the application context as it is. I'm also leaving the constructor arguments unchanged, so ad loading should still be cancelled when the ViewModel is cleared. The NativeAdsRepository constructor also needs a look, to confirm it takes CoroutineScope rather than the old i0 type. A test should check that the repository gets the viewModelScope and stops working after onCleared.